Tests that check the title bar's back arrow closes a screen each have to know that screen's own arrow view ID (iv_base_back on one, iv_back on another) and fake a finger tap on it. Pressing the title bar's left button should work the same way on every screen, so these tests stop depending on per-layout details.

At present `CustomerUi.tap` finds where a view sits in its window and takes the centre of its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view, and idles the main looper. The report test passes `R.id.iv_base_back` and the record test passes `R.id.iv_back`. So every caller has to know which ID that screen's title bar uses for its arrow. The tap also depends on the view having been laid out: with zero size it lands on the view's corner, and something else there may take it.

I will move both callers to a shared helper that presses the title bar's left control from the activity alone. It is probably `tapTitleBarLeft` on the test base classes, and it still needs writing or checking. Once nothing calls `tap`, I delete it from `CustomerUi` and keep `layout` and the toast helper as they are. Both tests should still assert `isFinishing()` after the press, so they confirm that the arrow really closes the screen.